Across the app, calls to findViewById and View.inflate are wrapped in explicit (View) casts before setVisibility or similar calls. The casts are redundant, add noise, and set off lint warnings. This includes VoteResultActivity's vote result rows. The wanted outcome is to clean them up without changing any behavior.

In VoteResultActivity's row binding, four lines call findViewById on oldView and cast the result to View before calling setVisibility. These are for textview_declare, group_select, group_roundprogress and textview_commit_percent. findViewById already returns a View, so the cast does nothing at runtime and only adds clutter. I'm dropping those four casts. The casts to TextView stay, because setText really needs the narrower type. Which views are hidden and which are shown stays exactly the same.

The same pattern turns up elsewhere, and I'm fixing it there too. ImageUploadView, SearchActivity and HomepageServiceModuleView cast findViewById results. AlumnusHomeHeaderView and NewcomersCheckInLiveActivity cast inflate results. FileUtil casts a child that is probably already typed as View. I'll keep each edit purely syntactic so compiled behavior doesn't change. There is no new logic to test, so a clean compile plus the lint warning disappearing is enough.